The entries of a resource search result carry only the resource's key and UUID. Code that works with the found resources also needs each resource's internal numeric id and the collector it runs on. Today it has to look those up again, per resource, after the search.

Today the nested Resource in Resources holds just a ResourceKeyUuid, so the only thing a caller gets from a search hit is the key/UUID pair. Whoever builds the result already has the internal int id and the collector at hand, probably from the caching service. Consumers then re-query the cache for the same data. I'll carry both values on the entry. I make internalId a public final int, to match resourceKeyUuid. collectorId is an Integer kept private behind a getter, because some resources may have no collector and null must stay possible. A getKey() that returns resourceKeyUuid.resourceUuid gives callers the UUID directly. For an adapter instance that UUID is the adapter's id.

Changing the constructor breaks every place that creates a Resource. Each of those has to be found and made to pass the new values. Because the class is Serializable, I need to decide whether serialVersionUID should change. Tests should check that a result built with a null collector returns null from getCollectorId. They should also check that getKey equals the UUID in resourceKeyUuid, and that the object still serializes.